Tapping a restaurant in the search results no longer builds: the call that opens the menu screen uses argument names the menu dispatcher no longer accepts. The call needs to match the dispatcher again so the app compiles and the menu screen still shows the restaurant's preview details while it loads.

In goToRestaurantMenu I hand the GoToRestaurantScreenEvent fields to menuDispatcher.goToMenuScreenFromSerp as named arguments: seoName, restaurantName, restaurantLogo, cuisineTypes, ratingAverage, ratingCount, postcode, latitude and longitude, then a trailing positional null. The dispatcher now names its parameters restaurantSeoName, logoUrl, cuisines and areaId, so four of my names no longer resolve. I keep named arguments and only rename those four, mapping the same event values, rather than switching to all-positional arguments. Positional arguments would compile, but they would hide mix-ups between the nullable strings and doubles.

The trailing null only works while every named argument before it stays in its declared position, so I need to confirm the dispatcher's parameter order did not change with the names. I also want to check that areaId really expects the deliveryAddress value, which looks like a postcode. A test with a fake dispatcher should confirm that each event field reaches its parameter, including null latitude and longitude when searchQuery.position is null.